The lock screen code uses names that don't match what happens. The callback a lock view fires on a correct pattern or fingerprint is named as if the pattern were being reset. The pattern layout's setup takes two flags whose names suggest background animation and a "forgot pattern" option, but they actually control vibration/tactile feedback and stealth mode. Colours and layout sizes appear as bare numbers with comments explaining them. Anyone wiring up or maintaining a lock view has to read those comments to avoid misusing it. Names should say what they do, and behaviour should not change.

In the pattern layout, `checkPattern` compares `enteredPattern` with `password`. On a match it clears the entry and calls `listener!!.onPatternReset()`. Fingerprint success in `onSuccess` makes the same call. Every implementer of `LockCallback` treats that call as "unlocked". `LockActivity` removes its overlay, `FakeLock` dismisses and finishes, and `Hidden` unhides its apps. So the interface method should carry that meaning, and each implementer, including `PasswordActivity`, must rename its override in the same step. Otherwise the build breaks.

The setup function takes `animateBackground` and `forgotPatternEnabled`, then assigns `tactileFeedback = animateBackground` and `stealthMode = forgotPatternEnabled`. A comment admits the mismatch. I'd rather name the parameters after the properties they feed than keep documenting the gap. The catch is that the parameter names then shadow the properties, so the assignments need `this.tactileFeedback` and `this.stealthMode`. Without the `this.` qualifier the assignments would target the read-only parameters themselves, and Kotlin would refuse to compile them. Order and types stay the same, so positional callers keep working. Any caller using named arguments would need updating, and that still needs a look.

The cancel-button text colour is set with `-0x1` in two places: the fallback-colour path and the sampled-pixel path. `Color.WHITE` is the same value, so I swap it in and drop the explanatory comment. The same applies to the keypad's `LayoutParams(-1, -1)`, which becomes `MATCH_PARENT`. In the keypad, the variable named as a top margin is actually passed as the bottom margin, so I rename it to match. `setCircleclr` is called here and in `PatternLockDialog`. Its definition in `MaterialLockView` probably needs the matching rename, and I should confirm it's done there. While I'm at it, the dialog's `SimplePattern` parameter gets a lowercase, descriptive name, and a few keypad names change to match what they do.

Tests should pin down that a matching pattern clears the entry and fires the unlock callback exactly once, and that a wrong one does not. They should check that fingerprint success fires the same callback, and that the tactile and stealth flags passed to setup land in the right properties. That last check is what catches the two flags being swapped. A strongly red colour, with red above 200 and green and blue below 90, should still give white cancel text on both paths.